The filter code still reaches the grade band through an explicit getter call on the grade manager. The grade manager now exposes its band as a Kotlin property, so this Kotlin code should read it the idiomatic way. The build must keep working, and the filters must behave exactly as before.

The filter manager checks the grade manager's band in three places. At init it marks the manager ready and populates activities only when a band exists. In refreshActivitiesIfNecessary it does the same, at most once, guarded by wasGradeManagerReady. In populateDifficulties it builds the four difficulty filters from grades at indexes 0 to 3, and leaves the list empty when there is no band. All three call getBand(). The band is probably now declared as a Kotlin property, and Kotlin code cannot call a property's accessor by its Java name. So each of these reads has to become plain property access on band.

This is a rename of the access only. The null checks, the once-only refresh and the grade indexing all stay as they are. Java callers such as the login activity can keep using getBand(), because the property still generates that accessor. Other Kotlin callers of the grade manager probably need the same edit, so I should search for them. A test should confirm two things. Activities and difficulties are populated when a band is present. Difficulties stay empty, and activities are not repopulated, when the band is null.